Searching forums by title is broken in two ways. Pulling for more results during a search throws away the rows already loaded, so the list shows only the latest page. A search that finds nothing leaves the previous rows visible on screen. A search should page like the plain list does, and a search with no hits should show an empty list.

Right now onSuccessed treats every non-empty "forum/search?title" response as a replacement. It bumps noticePageIndex, clears forums and adds the new page, so a second page replaces the first instead of appending. The search and refresh handlers reset noticePageIndex to 1 and clear forums, but they never call notifyDataSetChanged. When the search returns an empty page, onSuccessed changes nothing, so the adapter keeps drawing the old rows. I want the clear to happen only when noticePageIndex is still 1, meaning the first page of a search, and later pages should append. Both reset points also need to notify the adapter right after clearing, so that a miss leaves the list empty. Keeping the empty-page no-op as it is stays fine once the reset has already notified.

The test adds five "暑假计划" posts. It searches "暑假" and expects 5 rows, then pulls up and expects 6 rows. That shows the second page is appended, probably with the seeded "暑假" forum. It then searches a title with no matches and checks that there are no child views. It finishes by clearing the search to get the full list back.